The `RunecrafterInfoBox` overlay code is cluttered with statements that do nothing: bare `"".length()` calls between the panel-building steps in `render`, and a branch in the character-transforming helper whose condition can never be true. They make the code harder to read and review. Please clean them out so the overlay and helper are easier to follow, without changing what the overlay displays or what the helper returns.

In `render`, after each `panelComponent.getChildren().add(...)` step (title, uptime, current task, item count, total value), there is a standalone `"".length()` whose result is thrown away. It has no side effect, so it only adds noise between the meaningful lines. The helper below has the same call twice per loop iteration. It also has an `if (-"   ".length() > 0) return null;` guard. The length is positive, so its negation is negative and the comparison is always false. The early `return null` can never run, and the loop always reaches `String.valueOf(result)`.

I am deleting these statements as they are, not rewriting them. That leaves the surrounding logic untouched: the `constants` and `labels` indexing, the `setPreferredSize` call, the `scaleToHourly` formatting, and the per-character combination with `keyChars` plus the `keyIndex` and `n` increments. Removing the dead guard also means the helper can never return null. No caller could have seen a null anyway, so nothing that calls it needs to change. A test should check that the helper gives the same output for a few inputs and keys as before, including an empty input. It should also check that `render` still adds the title and the four line components in the same order, with the same left labels and right values.